The domain entity classes import Gson's SerializedName under the unclear alias b_2, and each field annotation uses that alias. Readers cannot tell at a glance what the annotation is or what it does, and it looks different from ordinary Gson usage. The entities should use the annotation under its real name. The JSON field mappings must stay exactly the same.

In Variant, SerializedName is imported as b_2, and every constructor property is marked with @field:b_2 and its JSON key, such as "id", "product_id" or "product_option_name". The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides the meaning, so anyone scanning the model has to go and check the import. The fix is to drop the "as b_2" alias and write SerializedName wherever b_2 was used. I keep every key string and the @field: use-site target exactly as they are, so Gson maps the same JSON names onto the same backing fields.

The same alias appears in the other entities: Event, OrderStatus, OrderItem, GroupByArea, District, OrderShipping, NotificationModel, GroupSku and User. I rename it in all of them so the package reads consistently. Some of those classes use plain @b_2 rather than @field:b_2, and I leave each target as it already is. A useful check is a round-trip test that deserializes a sample Variant JSON payload. It should confirm that keys like "use_product_price" and "pivot" still populate their properties. The project should also still compile cleanly with no b_2 references left anywhere.